The HUD overlay's layout code is hard to read because the helpers it calls have names that do not match what they do. Density scaling for dimensions goes through a class named after a closed-caption icon cache. Font sizes are produced by a method called resolveColor. Node creation is bracketed by calls named as if they opened and closed a "defaults" block. The local-scope map type is taken from a store package. I want these call sites to use names that describe scaling, text sizing and node creation, with rendering left exactly as it is now.

In HudOverlay every dimension follows the same pattern: ClosedCaptionDisabledIconCache.density(composer) times a number of density units. That covers the 36-unit icon box, the 24-unit widths, the 6-unit spacers, the barSize padding and the outer padding. Text sizes come from ClosedCaptionDisabledIconCache.resolveColor(TextUnits.colorIndex(n), composer), and the result is passed straight into Texts.drawText as the font size. In one place it is even stored in a variable named labelSize. So a method named for colours is really returning a scaled text unit, and a class named for a caption icon cache is really the HUD's scale source. Anyone reading the metrics panel or the magnetometer has to learn that mapping by heart.

The node-emission blocks mislead in a similar way. Each layout node calls composer.startDefaults(), then either createNode(nodeFactory) when composer.inserting is true, or endDefaults() otherwise. The names suggest a paired open and close. But endDefaults only runs on the reuse path, and the real close is the later endGroup(true). The comments in this file already say that endGroup(true) closes the icon box and the outer column, and that opens and closes must stay paired. A call named "end" that is not a close works against those comments. The two calls are better named for what they mean: start a node, then either create a new one or use the existing one. The local-scope type has the same kind of problem. It is referenced as app.store2.PersistentMap even though it is the map returned by currentLocalScope, so it belongs with the composition-local code.

I considered keeping the old names and adding explanatory comments, or adding thin delegating wrappers next to the old ones. Comments would still leave every call site reading wrong. Wrappers would leave two names for the same operation, and later code could drift between them. A straight rename at the definitions and at every call site is the smaller change to reason about. The arguments stay the same and so does the arithmetic: factor times the same constants, including the negative -4 spacing and the 44 in the magnetometer size. Behaviour should be identical.

The rename has to reach the definitions themselves: the scale helper, the text-size helper, the composer's node-start and reuse methods, and the PersistentMap package. Any other file that calls the old names needs updating in the same change, or the build breaks. I still need to search the project for remaining references to density, resolveColor, startDefaults, endDefaults and app.store2.PersistentMap outside this file. The bindValue sequence after each node and the setKeyHash calls do not change. The inserting check keeps the same branches. Only the method names inside those branches change.

There are a few edge cases. The comment "at density 2.0 the box is 72 pixels" should stay true, so the scale factor must keep returning density. The text-size helper must keep returning the same packed long, because drawText treats it as a text unit. The composer must keep its node-start semantics exactly on both the insert path and the reuse path. If the reuse call changed meaning, node reuse across recompositions would break quietly.

A test should pin the unchanged output. Compose the battery/status panel and the magnetometer at a fixed density and check the sizes: the 36-unit icon box measures 72 pixels at density 2.0, and the text sizes for units 9, 10, 12 and 14 match what they were before. It should also recompose with the same inputs and assert that existing nodes are reused, not recreated, on the non-inserting path.